The customer list fragment keeps collecting paging data and load states after its view is destroyed, for example when it sits on the back stack. When the view comes back, it stacks extra collectors on a dead or new adapter, which can crash the screen or leak it. Collection should follow the view's lifetime.

Right now CustomerListFragment starts two coroutines from the fragment's own lifecycleScope. One collects viewModel.customers with collectLatest and submits each PagingData to the adapter. The other collects adapter.loadStateFlow and switches on loadState.refresh. The fragment lifecycle outlives its view. So when the view is torn down and recreated, the old coroutines keep running against the old adapter and views, and new ones start next to them. Each round leaves two more collectors behind, and the old ones can touch views that are gone.

The smallest fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also wrap them in repeatOnLifecycle to pause collection while stopped, but paging's submitData is meant to stay active, and scoping to the view already fixes the leak. The fix works only if this code runs after the view exists, inside onViewCreated or later, because viewLifecycleOwner throws before that. I still need to check that. A test should destroy the view and recreate it, then confirm that only one collection is active and that no update reaches the old adapter.